Throughout the package, kotlinx.coroutines' Flow is imported under the alias Flow2. The name suggests a second, different Flow type, which makes signatures such as CombineFlow and combineFlows harder to read. Every file should refer to the type by its real name, Flow, with no change in behaviour.

Every file here imports kotlinx.coroutines.flow.Flow as Flow2 and uses that alias in class headers, constructor parameters, casts and even comments. In CombineFlow, the flows array and the flows parameter of the public inline combineFlows are typed Array<Flow2<...>>. Nothing I can see needs the alias, since no other Flow appears to clash in these files, so it only adds confusion. I will switch to the plain Flow import and rename each use. The alias is the same type, so callers of combineFlows and the reified T are unaffected. I am leaving the Emitter alias for FlowCollector in place to keep the change narrow.

Edge cases need a check. In the large settings file I drop the alias import without adding a new one, so Flow must already be imported in that file. I should confirm this, along with making sure no file defines its own Flow. Comments such as the one in FlowCollectLambda3 that mention Flow2 also need updating. This is a pure rename, so no behaviour test changes. A successful build, plus existing tests for combining and the preference flows still passing, is what pins it down.